The list screens keep their fetched data in a field called `mypro`. The name is unclear and says nothing about what it holds. It is copied across the inbox, outbox, wallet, income and package list activities. The field should get a name that describes its contents, and it should be the same name on every list screen. The screens should behave exactly as they do now.

In InboxDetailsListActivity, the `mypro` field holds the `ArrayList<InboxDetailsModel>` that Gson parses from the response through `getInboxarraylistmodel()`. That list goes straight into a new `MyAdapter` for `lvinbox`. The same field name shows up in OutBoxDetailListActivity, MyPackageListActivity, WalletListRequestActivity, UnverifiedListActivity, RefralIncomeListActivity, WalletBalanceListActivity and AssigmentIncomeListActivity. In each one it means "the rows this list displays", but the name doesn't say that. I'll call it `rows` in all of them, because the name describes what the field holds and fits every element type.

This is a pure rename. The field is private, so each activity only has to update its declaration, its assignment, and every read. That includes the reads inside null and empty checks, such as `rows != null`, `rows.isEmpty()`, `rows.get(0)` and `rows.size() > 0`. Other activities probably use the same name, so I'll search the project for any leftover `mypro`. A compile that succeeds shows nothing was missed. After that, each screen should still show its data, or fall back to `llEmpty`, exactly as it did before.